Downloads in this screen misbehave when something goes wrong. If the connection drops or the stream fails partway, a truncated file is left at the target path and looks like a finished download, so a later step may try to open a broken file. The connection and streams are also not released on failure. Separately, on Android 7.0 and 7.1 devices, tapping the button to open the downloaded file fails, because only Android 8.0 and later take the newer route. Both need fixing so downloads and opening behave on all supported versions.

Right now `downLoad` opens an `HttpURLConnection`, and on a 200 response it streams straight into a `FileOutputStream` on the final `path`, updating the `ProgressDialog` as it goes. Both streams are closed only on the success path. If anything throws, the catch prints the trace and returns null, but the output stream, input stream and connection stay open. The partly written file also remains at `path`. Anything that later checks that path would probably take the fragment for a complete download. The connection is never disconnected, even on success.

I'll hoist `conn`, `is` and `fos` out of the try and close them in a `finally`, swallowing `IOException` from close. Calling close again after the normal close does no harm. Then I'll call `disconnect` on the connection. To keep `path` from ever holding a partial file, I'll write to a sibling `path + ".tmp"` and rename it onto `path` only after flush and close succeed, returning null if `renameTo` fails. I prefer this to deleting the target in the catch: the final name only ever appears once the content is complete, and an existing good file is not wiped before the new download finishes. A failed download can still leave the `.tmp` file behind; the next attempt overwrites it. A test should interrupt the stream midway and assert that nothing exists at `path` and the method returns null, then check that a full download returns a file whose length matches the content length.

The `btn_oth` branch only requests the storage permission, and so probably takes the content-URI route in the permission callback, when `SDK_INT >= 26`. On API 24 and 25 it falls through to `openFile(Uri.fromFile(...))`. That API level is where passing `file://` URIs to other apps began to fail. I'll lower the check to `Build.VERSION_CODES.N`, using the constant rather than a magic number. The permission callback should be checked to confirm it handles those versions too.